RoomStatus does not compile because its clientSvgaDynamics field points at nested types under AnimPlayer.Dynamic, and AnimPlayer is not imported. The field should use the image and text info types where they now sit on AnimPlayer, so room status data still carries SVGA dynamic replacements.

Right now clientSvgaDynamics is declared as a Pair of two HashMaps keyed by String, with values of AnimPlayer.Dynamic.ImageInfo and AnimPlayer.Dynamic.TextInfo. The file has no import for AnimPlayer, so that reference can't resolve. The info classes also seem to have moved up to be direct nested members of AnimPlayer. The fix is to import app.anim.AnimPlayer and refer to AnimPlayer.ImageInfo and AnimPlayer.TextInfo. I'm keeping the Pair-of-maps shape and the @SerializedName("clientSvgaDynamics") key as they are, so the JSON contract stays the same.

I still need to check that AnimPlayer really exposes ImageInfo and TextInfo at that level, and that every other caller that builds or reads clientSvgaDynamics uses the new types. RoomStatus is Serializable, so the new info classes probably need to be Serializable too. That depends on whether they were before, and I should check it. A test should round-trip a RoomStatus with populated clientSvgaDynamics maps through Gson and through Java serialization.